The activation dialog still reads its input mask and initial field value through the old accessor names on its model. Now that the model's accessors are being made generic, the dialog must follow along so it builds again and keeps showing the same mask and pre-filled value.

Right now the dialog gets its FilterPanel from getModel(). It asks that model for a MaskFormatter through getKeyFormatter() and builds the JFormattedTextField with it. It then pre-fills the field with getKey().getValue(). The model's accessors are being renamed to neutral names, getFormatter() and getSearchText(), so these two calls stop resolving. The fix is to point the dialog at the new names and leave the field setup alone. That setup is the style, the widened preferred size, COMMIT on focus loss, select-all on focus, and the sync listener.

I am not adding forwarding methods that keep the old names on the model. That would leave two names for the same thing, and probably other callers are moving over too. I still need to check that getSearchText() returns an object with the same getValue() contract, so setValue gets a value of the same type the formatter accepts. A test should open the dialog and confirm two things: the field uses the model's mask, and it starts with the model's current value.